The save/delete button in the greeting-voice setup screen restyles its outlined border through a chain of single-letter builder calls, o, t, s and e. Nobody reading it can tell what those calls do. The same opaque chain shows up across several other screens too. The styling should read as type, stroke size, stroke colour and "apply to background", and the button must look exactly as it does now.

In SayHiSetAct there are two places that restyle binding.save: after a recording finishes, and when an existing voice body is loaded. Both call getShapeDrawableBuilder().o(1).t(mmToPxInt(1).toInt()).s(parseColor("#FE592E")).e(). Judging from the other screens, o sets the shape type, t the stroke size, s the stroke colour, and e applies the drawable to the background. The matching code in AddVoiceAct, UnlockContactWayPreShow, GalleryManageAct, RandomMatchingAct and DynamicGalleryAct is moving to the descriptive names setType, setStrokeSize, setStrokeColor and intoBackground. This file should use the same names so the codebase stays consistent. I'll use Kotlin property syntax, shapeDrawableBuilder, as those files do, rather than the explicit getter.

The arguments stay exactly as they are: type 1, a 1-unit stroke converted through mmToPxInt, and colour #FE592E. Only the calls change. I'll leave the setImageResource, padding and label lines alone. I still need to confirm that the builder really exposes these method names and that each one returns the builder so the chain compiles. A test, or a visual check, should confirm that the saved and loaded states still show the orange 1-unit outline with the correct icons and padding.